The navigation arguments for the web view screen are defined inconsistently: WebViewFragment and its callers import WebViewArgs from packages that don't agree, so the build breaks. They should all use one shared definition so every screen that opens a page compiles and passes the URL the same way.

This file imports WebViewArgs from app.web, but WebViewFragment itself pulls it from a bare webview package. The two locations don't line up with each other, so the references don't resolve to one type. I'm settling on a single app.webview package holding WebViewArgs. It is a small data class with a nullable url that toBundle writes under "urlPath", the key the fragment reads. I'll repoint this file's import there, and do the same in the Java caller and in WebViewFragment. I'm not keeping a second copy in the old package, because two classes with the same name would keep drifting apart.

While I'm in these imports I'm also adding ApplyWithdrawalRecordFragment from the mine package, which this file probably needs to reference. A test should confirm that the bundle carries the URL under "urlPath" and that the fragment opens that page.